When the channel list can only be restored from the saved copy instead of fetched fresh, the appointment record screen sets up its channel tabs but never loads any records. Even when records do load later, the selected channel is ignored and an empty filter is sent. Opening the patient picker before the patient list exists can also crash. The screen should load records from saved channel data, honour the chosen channel, and show an empty picker rather than crash when no patient list is available.

In the saved-copy path, once `channelBeanSave` is longer than 8 characters, the code rebuilds `channelBean`, calls `setDataChecked(0)` and `initTab()`, and stops there. `first` stays true, and the comment by the `AjaxDao.record` call says only the success path clears it. So any later request sends `""` as the channel filter no matter what the user picks. Nothing calls `refreshData()` here either, so the list stays empty. I'll clear `first` and call `refreshData()` in that path, right after `initTab()`, so it behaves like a working channel load.

Calling `refreshData()` from there has a risk. It currently checks only `channelBean`, while `getNewDataBean` reads `patientListBean.getSelectPid()`, `getSelectName()` and `getSelectAuth()` directly. If the cached channels arrive before the patient list, that is a null dereference. I'll make `refreshData()` require both beans. That one guard covers every caller, which is better than checking at each call site. It means a refresh waits until the patient list exists. Whatever loads that list probably has to trigger its own refresh, and I still need to confirm it does. I'll update the doc comment and the `first` comment to match.

The picker dialog also reads `patientListBean.getData()` for type 2 without a check. I'll guard that branch so a missing list gives size 0, the same empty dialog other types show. Type 1 still assumes `channelBean` is non-null.

Tests should cover four cases. With only cached channels and a patient list present, records load with the selected channel's name rather than `""`. With no patient list, no request is made and nothing crashes. Opening the type 2 dialog with a null patient list shows an empty dialog. Choosing "全部渠道" still sends an empty filter.